Database file names such as "DrugInformation.db3", "DrugTextInformation.db3" and "ModuleSpc.db3" are typed out as literal strings in every database adapter. The same name is repeated in many classes, so renaming a file or fixing a typo means hunting down each copy, and one missed spot silently opens or checks the wrong file. Every adapter should take each name from one shared place.

In this adapter's open(), three GlDbHelper instances are built from hard-coded file names: "DrugInformation.db3", "DrugTextInformation.db3" and, only when the current user's getModSpc() is 1, "ModuleSpc.db3". All of them use the external storage path from AppDordeZo. Many other adapters repeat the same strings, and so do the file-existence checks in the version checker. Nothing ties these copies together, so they can drift apart. I will point all of them at constants on AppDordeZo, which already holds the shared storage path and is the obvious home for the names. The alternative, a private constant in each adapter, would still leave one copy per class.

The values have to stay exactly the strings used today. Otherwise existing installs would look for the wrong files, the version checker's exists() checks would fail, and databases would be reported as missing. Behaviour should not change: the SPC database still opens only for module users, and mSpcDb may remain null. The other adapters and the version checker change in the same way. Any remaining literal uses elsewhere still need a search. The insurance constant's spelling, DB_NAME_INSURACNCE_COMPANY, looks odd, but it is kept as is for consistency. A useful test asserts that each constant equals its expected file name.